The mounts screen shows the wrong numbers for each storage mount. The "free" field displays the mount's total capacity, and the "total" field displays its free space. Users should see free space as free and capacity as total, so they can judge how full a mount is.

Where MountsActivity fills in a mount's details, three fields get StorageUtils.formatSize values. textTotalUsed correctly shows totalBytes minus freeBytes. But textFreeActual is given item.totalBytes and textTotal is given item.freeBytes, so the two values are swapped. The labels are correct and the data is crossed. The fix is to pass freeBytes to textFreeActual and totalBytes to textTotal, keeping sizeFormat and the (byte)1 argument as they are.

I am not changing the layout or relabelling the views, because the used value already assumes the field names mean what they say. The surrounding try/catch swallows formatting errors, and I leave that alone. A check should confirm that a mount with known free and total byte counts shows free, used (total minus free) and total in the matching fields. It should use unequal values so a swap is visible.